The remote-creation constructors on the generated COM proxy classes label their String arguments inconsistently. Some call the first one hostName, others progId or ipaddr, and the protected forms shuffle progId, clsid and interface names. Callers can't tell which argument is which, and mistakes pass unnoticed because every parameter is a String. The proxies should name these arguments consistently so they match what the superclass constructor actually receives.

In IHTMLDOMImplementationProxy, the public constructor takes (hostName, progId, authInfo) and passes super(hostName, fixed IID, progId, authInfo). The protected one takes (hostName, clsid, progId, authInfo) and forwards them in that order. From the fixed IID in the second slot, the super constructor probably expects (clsid, iid, host, authInfo). If so, the first argument is the class id and the third is the host, and the current names have them the wrong way round. I'll rename the public parameters to (clsid, host, authInfo) and the protected ones to (clsid, iid, host, authInfo). The argument order and the values forwarded stay the same, so behaviour shouldn't change.

I chose renaming over reordering. Reordering would silently break existing callers, because every parameter is a String and the compiler can't catch a swap. The same renaming has to go through the sibling proxies too, including IHTMLDOMNode2Proxy, the Disp*, Events and Dialog proxies. Their doc comments that still say hostName or progId probably need a look as well. A test only needs to confirm that each argument still reaches the same super slot.